The RadialStarView constructor names its third parameter "brightness", but the value is an index into the preset color list, with -1 plus a suffix meaning "build the first color from the suffix". The misleading name invites callers to pass a brightness level. Rename it so the parameter's meaning is clear, with no change in behavior.

In the RadialStarView constructor, the third int picks the color pair. If it is -1 and colorSuffix is non-null, colors is built from the suffix, alpha 20, plus "#000000". Otherwise it indexes getPossibleColorList(), and any value outside 0 to size−1 falls back to entry 0. Nothing there treats the value as brightness, so the name is just wrong. The existing comment says the same and needs the new name too. I am renaming the parameter to colorIndex and keeping every condition and bound exactly as it is. The same cleanup is being done elsewhere, for example TrackAdapter's fontName and textColor, which actually carry a color hex and a size offset.

This is only a rename, so callers pass positions unchanged and need no edits. One thing I am deliberately leaving alone: the fallback still calls get(0) when colorList is null. A test should pin down the current mapping: -1 with a suffix uses the suffix color, a valid index returns that entry, and out-of-range values return entry 0.